The ad loaders no longer build cleanly together. Each one imports the same load helpers (list sorting and logging, the CloudSmith limit checks, the load requester) from a different package: strategy, mix, hg or request. Some of those references point at types or members that no longer line up with what the other loaders use. BaseAdLoader is one of them. It should compile against the same shared helpers, model type and bid-callback type as its sibling loaders. Its placement ordering, bid dispatch and log output must keep working exactly as they do today.

BaseAdLoader pulls AdListUtil, AdLogUtil, the four CloudSmith limit classes and BidRoundCallback from the strategy package. It uses ExtraPlatformInfo from app.model to carry a per-ad sort key. It logs bid and waterfall lists through AdLogUtil.formatList. Its sibling loaders do the same jobs with types from other packages. WaterfallAdLoader uses hg.AdListHelper and hg.LoadRequester. CacheAdLoader uses request.LoadRequester and already imports app.model.RetryConfig. ActualAd uses the mix package. The rest of the codebase is settling on one adload package, so BaseAdLoader has to follow or it stops resolving its helpers.

The helper imports are the mechanical part. I point AdListUtil, AdLogUtil and the CloudSmith limits at adload and bring in adload.LoadRequester. AdLoaderHost stays under strategy. The two list-logging calls in startBidding and the non-bid path switch from AdLogUtil.formatList to LoadRequester.describe. That is the form CacheAdLoader already uses for its "Bid 前Bid列表" line. I still need to confirm that describe renders the list the way formatList did, so the log text does not quietly change.

The model swap needs more care. In the sorting pass, when bit 2 of binaryConfig is set and the platform id is 4, the loader creates the extra-info object if it is missing. It then stamps nextSortIndex into it and increments the counter. The lookup near the end of the file reads that same field back under the same condition and uses it in place of the platform id. Both sides have to move together from ExtraPlatformInfo.platformKey to RetryConfig.retryCount. If only one side moves, platform-4 ads lose their ordering. The field name retryCount reads oddly for a sort index; I'm not sure why it is named that. I'll keep the stored value identical, so behaviour does not change. I also need to check that setAdExtraPlatformInfo and getAdExtraPlatformInfo on OptAdInfoInner accept and return RetryConfig. Otherwise neither side compiles.

For bid dispatch, BidRoundCallback gets replaced by a callback from app.bidding. It has to take the same arguments: the filtered copy of bidAds and the ActionCallback that wraps priceCallback. That preserves the existing comment's contract. Filtering still runs on the copy, so bidAds keeps the limited entries for later rounds. I'll check that the new class reports results back through actionCallback, like the old one.

onRecordEvent has an empty body, and AdEventData looks like it is going away. Widening the parameter to Object is the least invasive way to keep the method. WaterfallAdLoader.setController already got the same treatment. Existing callers should still compile, since any argument is an Object, but I'll search for overrides or reflective lookups that depend on the old signature. The method is final, so overrides are unlikely. The same search should find other users of ExtraPlatformInfo.platformKey and BidRoundCallback outside this file.

To test this, I'd cover a platform-4 ad with bit 2 of binaryConfig on. Two such ads should get consecutive sort indices, and the lookup should return that index rather than 4. An ad that arrives without extra info should have one created for it. With the bit off, the lookup should fall back to the raw platform id. For bidding, a test should check that the dispatcher receives the filtered copy while bidAds stays intact. Snapshotting the two list log lines would catch any change in formatting.